The test comments for the housekeeper client flow are cluttered with internal tracking labels such as "G13", "B11/G13" and "(issue 85)", "(issue 92)" and "(issue 96)". These labels are not explained anywhere in the test, and anyone reading it later has no context for them. They make the KDoc and inline comments harder to read and tie the tests to a bookkeeping scheme rather than to the behaviour they check. The comments should describe only the behaviour under test, in plain words. The test logic and assertions stay exactly as they are.

The test class StqHousekeeperClientActivityTest has two kinds of comments. Its KDoc blocks say what each scenario covers: a client picks two service classes and a colleague as contact and gets one work order per class, and a single ordered service opens its order, is listed under 我的工单 and keeps its 评价. Its inline comments explain the steps, such as adding a colleague in Quality, walking 更多 -> Tax -> Payroll and then Trademark in the picker, and picking the contact through 选择人员. Almost every one of these carries a prefix or suffix like "G13:", "B11/G13 (issue 92):" or "(issue 85)". The file never explains these labels. They only mean something to whoever keeps that external list, so for any other reader they are noise.

The need is purely readability. The descriptive sentences already say what the test checks, and the labels add nothing a reader can act on. I will strip each label and keep the sentence around it word for word. The simpler route, turning the labels into links or adding a legend, would still bind the tests to an outside numbering that can drift. Rewording the comments more broadly would also be possible, but it risks changing their meaning for no gain. Removing only the labels keeps the behavioural description intact.

Edge cases are small ones. When a label sits at the start of a KDoc, its sentence needs a capital letter afterwards, so "a client picks" becomes "A client picks" and the "One service ordered" sentence begins cleanly once "B11/G13 (issue 92):" is gone. Trailing "(issue NN)" markers need the space before them dropped so no dangling whitespace is left. I have to be careful not to touch code lines that look similar. That includes the sendsms and user POST bodies, the department JSON with "62" and "Quality", the `listOf(0 to 2, 1 to 1)` loop, and the asserted strings "请选择服务" and "提交服务工单". None of these are comments, and they must stay byte-for-byte the same.

Other files may carry the same labels, so I will probably search the project for the same label patterns and clean them consistently rather than leave a mix. No new test is needed because no behaviour changes. The existing tests, including oneServiceOpensItsOrderListedInMyOrdersAndEvaluated, should still compile and pass unchanged. Running them afterwards confirms that only comment text was edited.